The Main tab activity refers to its layout, views and drawables by raw integer resource IDs, such as the layout passed to setContentView, the TextView lookups for the account, budget, report, setting and group tabs, and the focused-tab background. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The activity should refer to every resource by its symbolic name from the app's generated R class, with the same behaviour as today, so the code is readable and stays correct when resources change. Other activities need the same treatment.

Right now Main hardcodes integers everywhere it touches a resource. setContentView gets 2130903102. The five tab TextViews are looked up with numbers in the 2131427xxx range. The selected tab's background is 2130837726. These values only work while the generated resource table happens to assign those exact IDs. Any layout, id or drawable added elsewhere can shift them, and the failure shows up at runtime as a wrong view or a crash, not at compile time.

The fix is to import com.nd.android.money.R and use R.layout.main, R.id.tvAccount, R.id.tvBudget, R.id.tvReport, R.id.tvSetting, R.id.tvGroup and R.drawable.main_tab_focus. Making the numbers into local constants would be just as fragile, because they would still be copies of generated values. With R references, the compiler checks that each name exists. I have to make sure each number maps to the right name: report is 2131427639 and group is 2131427640, so it is easy to swap them by position. The report tab keeps its separate reportClickListener.

I'm leaving requestWindowFeature(1) and the tab tags alone; only resource IDs change. The else branch that resets unselected tabs probably uses another raw drawable ID and needs the same treatment. ShowWeb, EditDeal, Check, SelectAccount and SelectSubject have the same pattern. A test should launch Main and check that all five tabs resolve to non-null TextViews and that selecting a tab applies the focus drawable.